The OBD full-screen code refers to its display mode as OBDFullScreenBase$Mode, a dollar-sign name that Java source cannot resolve as a nested type. The activity, the base view, the presenter and the navigation listener all use this form, so the module does not compile. The goal is for every reference to name the mode type properly, while NORMAL, NAVIGATION and ELECEYE and the stat tracking on back press behave exactly as before.

The activity holds a mode field and implements getMode and setMode from the view interface, all typed as OBDFullScreenBase$Mode. onBackPressed compares that field to NAVIGATION and ELECEYE to decide between trackEvent 536, 537 and 434. A dollar-qualified name is a binary name, not a source-level type reference. The mode enum itself also needs a real declaration, so I will add a public static enum Mode nested in OBDFullScreenBase with NORMAL, NAVIGATION and ELECEYE. It keeps an int value taken in declaration order, which nothing reads. Nesting it there, rather than creating a separate top-level file, keeps every caller's reference stable as OBDFullScreenBase.Mode.

In this activity the change is limited to the field type, the two comparisons and the two override signatures, which must match the interface exactly. The presenter and NaviDataListener need the same renaming, with their imports reduced to the outer class. Other dollar references, such as TroubleCodeBroadcast$TCBroadcastReceiver in the presenter and UpgradeInfo$UpgradeMode in the upgrade code, have the same problem and should be fixed at the same time. Any remaining ones, like EngineStateBroadcast$EngineStateBroadcastReceiver, still need a look. A test should check that each back-press mode fires its own event id and that NORMAL falls through to 434.